In the competition judges search screen, paging is unreliable. Loading more results re-reads whatever is currently in the search box, so if the user edits the text after searching, the next page comes from a different query and is appended to the old list. If a load-more request fails, the page counter has already moved forward and the next attempt skips a page. Clearing the box and then scrolling shows a toast, but the load-more spinner never stops. Paging should stay tied to the submitted search and recover cleanly from failures. Closing the screen should also just dismiss any open loading dialog.

Right now `searchUsers()` always takes its query from `edtInput`. The IME search action sets `pageNo` to 1, and `onLoadMore` adds one to `pageNo`, but both then read the live text. So page 2 is fetched with whatever the user has typed since the search. If that text is empty, the method shows the "please enter" toast and returns, and nothing calls `refreshLayout.finishLoadmore()`, so the footer keeps spinning. On a network error (`msg.what` 0) or a non-success response in `handleSearchResult`, `pageNo` stays incremented. The next scroll then asks for the page after the one that failed.

I'll keep the submitted query in a `keyword` field. It is set only when `pageNo == 1`, and later pages reuse it instead of the edit text. I'll also add a `loadingMore` flag: `onLoadMore` sets it, and a fresh search clears it. With the flag I can undo the page bump exactly where a load-more ends badly. That means the empty-input early return, which also finishes the load-more animation, the network-error case in the handler, and the error branch of `handleSearchResult`. The flag is cleared after any search response is handled. Having `onLoadMore` remember its own attempt is simpler than having the error paths guess whether `pageNo` was just bumped. An empty keyword on a later page now only happens if no first-page search ever ran, and the rollback path covers that case. The network-error case doesn't finish the load-more animation in the handler. I still need to check whether something else stops it there.

In `onDestroy` I'll replace `showLoading(false, "")` with a null-checked `loadingMoreDialog.dismiss()`. During teardown I only need to close the dialog, not run whatever else the helper does. The same swap is being made in the user search screen and `DubActivity`, so the three screens stay consistent.

Tests should pin down these cases. Editing the box and then loading more must still request the original keyword. A failed page 2, from either a network error or an error status, must leave `pageNo` at 1 so a retry asks for page 2 again. Loading more with no prior keyword must stop the refresh footer. A new search must reset to page 1 with the new text. Destroying the activity with the dialog open, or never created, must not crash.